The history-list subscription delegate implements the adapter-delegate contract through an unclear interface called b_2, with three overloaded methods all named a. A reader cannot tell which one creates, binds or matches a row. The delegate should implement the library's named AdapterDelegate interface with its real method names, keeping the same behaviour, so the code is readable and matches the other delegates.

SubscriptionDelegate implements b_2<List<Entity>>, imported from com.d.a. Its three methods are all called a and are told apart only by their parameters. The one taking a ViewGroup inflates R.layout.video_subsc_package into a SubscriptionViewHolder. The one taking items, position and holder casts the entry to Product and binds it. The one returning a boolean claims entries that are instanceof Product. I want to switch the implemented interface to com.hannesdorfmann.adapterdelegates2.AdapterDelegate and rename the methods to onCreateViewHolder, onBindViewHolder and isForViewType. The bodies stay exactly as they are.

Renaming only a few callers would not compile. The other delegates move to the same interface at the same time: HistoryMovieDelegate, MenuAdapterDelegate, PackageItemDelegate, MyChannelsLabelDelegate and PurchasedVideoDelegate. Because @Override is on each method, any signature mismatch fails the build, which is the check I want. Whatever drives these delegates still needs a look, probably a delegates manager or the history adapter, so that it calls the new names. The Product cast in the bind method still depends on isForViewType claiming only Product items, and that pairing does not change. A test should confirm that isForViewType is true for a Product and false for any other Entity, and that binding a Product position does not throw.